Across the facilities module, query criteria and joins pass bare integers such as 0 for the comparison and 1 for the join type. Nobody reading FMWorkOrderListViewController and the related controllers and actions can tell what comparison or join is meant without looking up the query API. We want these calls to state their intent in readable form while building exactly the same queries as now.

In FMWorkOrderListViewController, the "CraftPerson" and "Owner" name filters build a Criteria on cpwos.CRAFTPERSONID or wos.OWNERID against null with operator 0. The SITEID filter does the same when the value is "-1". The 0 is the equality comparator, and against null it probably becomes an IS NULL check, meaning "unassigned". Nothing in the code says so, and a reader has to know the API's numbering. I will replace the literal with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. Wrapping the calls in a helper would hide the API rather than explain it. The same mechanical swap applies in the other files: criteria use QueryConstants.EQUAL, and joins that pass 1 use Join.LEFT_JOIN.

The risk is a constant whose value does not match the old literal. I should confirm that EQUAL is 0 and LEFT_JOIN is 1 in the library version we ship. If either differs, a filter or join silently changes meaning. Behaviour, including null handling, has to stay exactly the same. A test should compare the generated SQL for the CraftPerson, Owner and SITEID "-1" filters before and after, and check that the left joins still keep rows that have no match.